The contract PDF screen has no end-to-end test coverage. An order's contract opens through the "/main/pdf-chm" route in a PDF preview page, and that page offers "下载与分享" (with "手机存储") and, in another page type, "下载合同" followed by "发送". Nothing currently checks that saving writes the server's actual document into the app's folder under the shared Downloads directory, or that sending without a mail address is refused with a "请输入邮箱" message. I want the orders test suite to cover both paths, so that regressions in saving or sending contracts get caught.

The orders test class drives screens through AppDriver and OrderSteps. It opens pages by ARouter path, settles the looper, taps labelled views, and reads toasts and visible texts. The existing tests cover the order list, detail and track screens. Nothing opens the PDF preview that the "/main/pdf-chm" route leads to, so the download and send actions there go untested. The download goes through a DownloadTask built on the app's Downloader, and the target folder comes from a storage helper that resolves Download/<package name> on shared storage. Sending goes through a contract repository that posts the title, link and address to the API server.

I'll write one test with two phases. First I navigate with pdf_page_type 3 and a pdf_file_name of "contract-8002.pdf", pointing the url at the stub server's "web/report.pdf" under the cylavik.api.base property. I assert that the top activity is PdfPreviewActivity and that "购车合同" and "下载与分享" are visible. Then I mark external storage as mounted through ShadowEnvironment, because the save path is probably refused otherwise, and I tap "下载与分享" and then "手机存储".

The download runs asynchronously, so I poll up to 20 times with a 100 ms sleep and a settle each time, waiting for a toast that mentions "下载". After that I require "下载成功" in the toast. I also require the saved file to match the stub's stubs/server/web_report.pdf byte for byte, so a truncated or wrong file counts as a failure. The expected path is built the same way the storage helper builds it, from the Downloads public directory plus the package name.

For sending, I finish the first activity and open the route again with pdf_page_type 2 and no file name. I tap "下载合同", then "发送" without entering an address, and expect a toast containing "请输入邮箱". Whether that message comes from client-side validation or from the server's answer still needs a look. The test name claims the server checks it, so I should confirm where the message originates.